The private helpers in the running-mode screen have names that say the wrong thing. One called "keepAlive" starts the BLE scan and resumes the video. One called "isSessionValid" stops the scan and pauses the video. One called "startSport" only starts the video. The same misleading names appear across the other sport screens, where they mean different things in each activity. Anyone reading the pause and resume logic has to check each method body to learn what it does. Each method should carry a name that says what it does, and the behaviour should stay exactly as it is.

Right now, onCreate calls startSport, which only runs videoView.startVideo on the trimmed videoPath. If a device is already connected, onCreate then calls keepAlive. The runnable posted with a 1000L delay also calls keepAlive, as does onPauseChanged when getCurrentValue() is above zero, and keepAlive runs startBleScan and then resumeVideo. When isPasue is true, the code calls isSessionValid, which runs stopBleScan and pauses the video inside a try. None of these names fits. The names are also shared with the other sport activities, where they map to other bodies: in VideoSportActivity, startSport pauses and isSessionValid resumes.

I'll rename the three methods here to resumeVideoAndScan, pauseVideoAndScan and playVideo. I'll use the same names the sibling activities are getting, so one vocabulary covers every screen. I considered lifting these helpers into BaseSportActivity. I'm not doing that: the bodies differ between screens, since ChallengeSportActivity also hides defaultbg_v and VideoSportActivity does no null check on videoView. This task is about names, not structure. Bodies, call order, the 1000L delay and the guard conditions all stay the same.

Every call site in the file has to switch together: onCreate, the delayed runnable, and onPauseChanged. Comments that mention the old names in the other activities need updating too. No behaviour changes, so the test to pin down is the pause/resume contract. Pausing should stop the scan and pause the video. Resuming with a positive value should restart both. Opening the screen should start the video, and should start scanning right away only when a protocol is already connected.